The login dialog refers to three of its screens (the saved-account list, the phone/main login screen and the one-key login screen) by the unclear names u_a, u_e and u_f, both as Java types and as string tags used to find them on the view stack. Anyone reading or changing the dialog has to guess which screen is meant. The screens should carry descriptive names, and every type reference, stack lookup tag, comment and variable should match them. Reuse of existing views, the menu button and the back-arrow behaviour must not change.

Today LoginDialog imports u_a, u_e and u_f from the login view package and uses them next to well-named siblings like FastLoginView, PhoneCodeLoginView and RegisterView. showAccountList looks up "u_a" on viewStack and reuses it or builds a new u_a with mContext and loginInfos. showMainLogin does the same with "u_e", in a local oddly called thirdLoginView. showAutoLogin builds a u_f with a flag that is true when the stack already holds a view. checkOneLogin only starts a token request when StackUtils.indexOf(viewStack, "u_f") returns -1. showViewWithTag checks instanceof u_e to reset the stack when there are no saved accounts, and shows menuButton only for the tags "u_a" and "u_e".

Judging by how each class is used, u_a is the account list, u_e is the phone login entry point and u_f is the one-key login screen. I'll rename them AccountLoginView, PhoneLoginView and OneKeyLoginView. The class files in the view package have to be renamed as well, and every other reference across the project needs a search.

The risky part is the string tags. findView, StackUtils.indexOf and the tag comparison in showViewWithTag all match on literal strings, so those literals have to equal whatever tag showView stores. That tag is probably the view's simple class name, since the old literals match the old class names exactly. I still need to confirm how showView builds the tag. If it uses getSimpleName, renaming the classes changes the stored tags automatically, and every literal must change in step. A single missed literal wouldn't break the build. It would quietly break behaviour: findView would always return null and build fresh views, or indexOf would never find the one-key screen, so checkOneLogin would keep starting new token requests instead of falling back to the main login. I'll also search the rest of the project for these literals. Deriving the tags from the class (for example AccountLoginView.class.getSimpleName()) would stop names and tags drifting apart. But the surrounding code uses plain literals everywhere, including for views I'm not touching, so I'll keep to that convention and just update the literals.

I'll rename thirdLoginView to phoneLoginView so the local matches its type. The comments that mention the old names are worth updating too: the one in the code-21 branch about emptying the stack before checkOneLogin, the one in checkOneLogin, the reuse note in showAccountList and showMainLogin, and the note in showViewWithTag about returning to the main screen with no saved accounts. Left alone, they would describe classes that no longer exist.

Nothing about behaviour should change. The instanceof check and the top-of-stack reset in showViewWithTag keep the same logic. The menu button stays visible only for the account list and the phone login screen. The one-key screen still gets the same constructor flag. Event code 21 still sets top to -1 before checkOneLogin, so the one-key lookup starts over.

A test should pin down the stack behaviour. Showing the account list twice should reuse the same instance. The same goes for the main login screen. After the one-key screen has been shown, checkOneLogin should take the main-login path instead of requesting a new token. The menu button should be visible for the account and phone screens and hidden for others. With an empty loginInfos, returning to the phone login screen should leave it as the only stack entry, with no back arrow.